The callback listeners in the sentence preview fragment use placeholder parameter names such as i, s, s1, v and v1. This appears in the finger/recognition listener, the translation listener and the TTS listener. Reading the code, you cannot tell which argument is the error code, which is the message and which is the returned data, and so it is easy to log or show the wrong one. The parameter names should describe what each argument carries, matching the clearer names being adopted in the other preview fragments. Behaviour must stay exactly the same.

Right now the anonymous listeners in this fragment override onFinger(float v, float v1), onError(int i, String s) and onResult(int i, String s, BaseResp baseResp, String s1). The bodies only use the string argument. The recognition listener's onError shows it in a toast through UiUtils.makeText. The translation and TTS listeners' onResult and onError write it with LogUtilH.e under the tags "query" and "onError". Nothing is broken, but the names hide meaning. In particular, s and s1 in onResult look interchangeable even though one is a message and the other is a data payload.

I am renaming the parameters only. The coordinates become x and y, the int becomes errorCode, the first string becomes message or msg, and the trailing string becomes data. The toast and the logs keep printing the same argument they print today. I am not reordering or retyping anything, because these methods override the client listener interfaces and the signatures have to stay compatible. Java does not bind overrides by parameter name, so renaming is safe and needs no change to the interfaces. Taking the names from the library's own sources would be nicer, but they are not readable here, so I choose descriptive ones. These also line up with the sibling character fragment, which uses x, y, errorCode and message.

Nothing else depends on these names, because they are local to each override. The inner Runnable in the translate onResult refers to nothing I rename, though I will check that. No new test is really needed. What counts is that it compiles, and that a manual check shows the same toast on error and the same log output for query results and errors.